In a column's settings, reordering the formulas leaves the icon expressions where they were. Each formula then shows another formula's icon. Moving a formula should carry its icon expression along with it. A target position equal to the number of formulas is no valid index and should be ignored, not acted on.

Right now swapFormula removes the element at from in _formulaExpressions and reinserts it at to, but it never touches the icon expressions. They are meant to line up index for index with the formulas, so after any move the icons no longer match their formulas. The guard also returns only when size is less than to. A to equal to size gets past it, and after the remove the list is one shorter, so add(to, ...) would throw.

I'll tighten the guard to size less than or equal to to. After moving the formula, I'll make the same remove-then-insert move on getIconExpressions(), but only when that list is non-empty, because columns without icons probably keep it empty. That move assumes the two lists have the same length. A shorter icon list could still throw, so the callers and setters that fill it still need a look. Tests should check that formula and icon stay paired after a move, that to equal to size is a no-op, and that moving works with no icons at all.